Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, Button and similar types. These casts are redundant now and produce lint warnings and visual noise. Remove them project-wide so the view lookups read cleanly without changing behaviour.

In FragmentTopic, the loop that builds the set-top header inflates include_item_header for each TopicItem. It then looks up setTopTitle, tv_stateBtn and llTopPanel, each with an explicit (TextView) or (LinearLayout) cast. The same pattern appears in dialogs, adapters, the footer setup of the list activities, and custom views. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts only where the result goes straight into a typed variable or field. Where the result is used inline, as with the ((ImageView) view.findViewById(...)) call in IndexActivity, inference has no target type, so that cast stays. Behaviour is unchanged: a mismatched layout still fails with ClassCastException at the assignment. This is compile-time cleanup, so a successful build and lint run are the real check. No new test is needed, though existing UI flows that use these views should still run.